Loading a 3D model leaks resources and fails badly when the file cannot be imported. The asset input stream is never closed. When Assimp rejects the data, the loader only prints the error and then carries on with a null scene, which ends in a NullPointerException. The imported scene is never released, and the off-heap copy of the file is freed only on the success path. A failed import should raise an IOException that carries Assimp's message, and every native resource and stream should be released whether loading succeeds or fails.

Right now loadModel opens the resource stream, calls readAllBytes and never closes the stream. It copies the bytes into a buffer from MemoryUtil.memCalloc and hands that to Assimp.aiImportFileFromMemory. If the scene comes back null, it prints aiGetErrorString to stderr and falls straight into processNode(scene.mRootNode(), …), which throws a NullPointerException. memFree(data) runs only when processNode returns normally, so any exception leaks the native buffer. The AIScene is never passed to aiReleaseImport on any path.

The method already declares IOException, so a failed import should throw one carrying Assimp's error string instead of printing it. I'll read the file inside try-with-resources. Everything from the import onward goes inside a try/finally that frees data, so the buffer outlives the import and mesh processing on every path. The existing comment about when the input copy is freed gets updated to cover failure. Inside that block, a second try/finally around processNode calls aiReleaseImport once processing is over, even if processing throws. Releasing the scene before DDDModel is constructed should be fine, since processNode has already built the VertexArrays by then. Probably it copies the mesh data into GL buffers, but that still needs a check.

A test should feed loadModel bytes that Assimp cannot parse and expect an IOException rather than a NullPointerException. Loading a valid model should still produce a DDDModel with its vertex arrays intact.